Reading the saved login info crashes when the stored string has fewer than three '|'-separated fields, for example when the token was empty. It should return no login info instead of throwing, so a later login can still go through.

The method reads the saved string, splits it on the escaped pipe, and checks only that the array is non-empty. It then indexes infoArray[0], [1] and [2] to build the UserInfo. Java's split drops trailing empty strings, so "a|b|" yields just two elements. Any short value, including one saved with an empty token, makes indexing throw. The fix is to require more than two elements and leave loginInfo null otherwise, which the early return for an empty string already allows. Padding missing fields with empty values would build a session with a made-up token, so I would rather not.

LoginController parses the same saved state with the same weak length check, so it needs the same guard and a matching comment. A test should walk through a web login that first fails on incomplete data. It should then succeed with an empty token and make sure nothing throws along the way.